The presenter factories and members injectors disagree on which provider type they accept. ObdaVelFactory still takes and stores its nine dependencies as `A7.f_2` providers, an interface whose name says little about its role. Related factories and injectors are moving to Dagger's own `dagger.internal.Provider`. Until ObdaVelFactory matches, callers that already hold Dagger providers cannot pass them straight to its constructor or `create`. I want it to accept and hold `dagger.internal.Provider` for every dependency, with its behaviour unchanged, so the wiring stays uniform.

Today ObdaVelFactory implements `A7.c_2<ObdaVelScreenPresenter>` and keeps nine final provider fields, all typed `A7.f_2<...>`. They cover the screen flow, the controller, the secured savings controller, the busy indicator, the balance loader and the payment, release and settings controllers, plus the tutorial presenter. The public constructor takes those nine providers in that order and assigns each to its field. The static `create` takes the same nine and forwards them to the constructor. The names `A7.f_2` and `A7.c_2` are unclear. They act as a provider and a factory interface, but nothing in their names says so.

The same migration runs through the neighbouring classes. FormComponentFactory, GooglePayActivationPresenterFactory, the two Verification injectors, ProductDetailPresenterFactory, EntryCheckDataAccessInjector and ActivityMembersInjector all move their provider fields, and where they have them their constructors and `create` methods, to `dagger.internal.Provider`. If ObdaVelFactory stays on `A7.f_2`, it becomes the odd one out. Whatever component builds it would have to supply a different provider type for this one screen than for the others. So I am changing the type of all nine fields and of every parameter in both the constructor and `create` to `dagger.internal.Provider<T>`, keeping each generic argument as it is.

One option would be to leave the signatures alone and wrap incoming Dagger providers in an `A7.f_2` adapter at the call site, or to add overloads that accept both types. That keeps two provider abstractions alive and adds indirection for no gain. Overloads with nine generic parameters that differ only in the outer type would also be noisy and easy to call wrongly. A straight type swap is simpler and matches what the sibling files do.

I am writing the type fully qualified in this file rather than importing it. The fields, the constructor and `create` already refer to `A7.f_2` in qualified form, so the qualified form keeps the file consistent with itself. It also avoids any clash with another `Provider` name this file might import. The class keeps implementing `A7.c_2<ObdaVelScreenPresenter>`; that interface is not part of this change. Parameter order, names and the plain assignments in the constructor stay exactly as they are. `create` still just calls the constructor.

The `get()` body probably calls `.get()` on each field to build the presenter. I still need to check it against the new field type, though `dagger.internal.Provider` exposes `get()`, so it should compile unchanged. The bigger follow-up is the call sites. Every place that calls `ObdaVelFactory.create` or the constructor with `A7.f_2` instances has to pass Dagger providers instead. I also still need to check any other factories in the project that were not part of this pass, so the migration is complete rather than half done.

For tests, the main point is that the project compiles with the generated component passing Dagger providers into `create`. A focused unit test would build the factory from nine stub `dagger.internal.Provider` instances. It would check that `get()` returns a presenter wired with the stubbed values, and that each provider is consulted. That pins down that the type change did not alter argument order or which dependency lands where.